The click handler that opens video details and league season pages looks up a league's "seasons" link through a color utility class, which is a confusing home for link handling. It also builds the video details navigation arguments through an unclear constructor form that takes two extra trailing values. The link lookup should come from a helper that is clearly about links, and the navigation arguments should be built plainly. Navigation behaviour must stay exactly the same: same targets, same arguments, same skipped cases.

Today ActionClickHandler dispatches on a case number. Cases 0 and 1 cast the object to a String, reject a null one through Intrinsics.checkNotNullParameter before the callback runs, and pass a VideoDetailsNavArgs built from the URL, four nulls, then 30 and null. Cases 3 and 5 cast to League, pass its links (or null when the league is null) to UiColorUtils.findUrlByType with "seasons", and invoke the callback with the URL and league only when a URL is found. A link lookup under a color utility class misleads readers, and the trailing 30 and null carry no meaning of their own.

I'll point both league cases at LinkUtils.findUrlByType and switch the import, keeping the call shape unchanged. I'm choosing a relocation instead of leaving the method in UiColorUtils and wrapping it, because a wrapper would leave the lookup tied to the color class. For the video cases I'll call the five-argument VideoDetailsNavArgs constructor with the URL and four nulls. I need to confirm that this constructor exists and is public, and that the nulls end up in the same fields as before. I also need to confirm that LinkUtils.findUrlByType matches the old lookup exactly, including returning null for null links. Any other callers of UiColorUtils.findUrlByType probably need the same move, and that still needs a look.

A test should pin the edge cases. A null league, or a league without a "seasons" link, must skip the callback. A league that has one must deliver that URL together with the same league. For the video cases, the test should check that the nav args carry the given URL with the other four fields null, and that a null string still fails before the callback runs.